In the in-app web view screen, the page is replaced with a blank page whenever any load error is reported, even when only a sub-resource such as an image or script fails. A page that loaded fine should stay visible. Only a failure of the main page itself should blank the view.

Right now onReceivedError in WebviewActivity hides mProgress and calls mWebView.loadUrl("about:blank") unconditionally. The WebView reports errors for every request, including sub-resources, so one broken image or tracker wipes out a page that otherwise rendered. The fix is to check request.isForMainFrame() before blanking. The progress bar is still hidden in every case, so hiding it stays outside the check. I'm leaving onReceivedSslError alone; it still blanks on any SSL error. Its comment currently says "load error", so I'm rewording it to say "a failed main page load" so it matches the new behaviour.

The same unconditional blanking appears in AddCreditCardFragment and WebviewFragment, and those need the same main-frame guard. A test should pin down two things: a sub-resource error leaves the current URL loaded, and a main-frame error still loads about:blank.